The change-lock dialog, which takes the old, new and confirm password, depends on types and factory calls with unclear names. Its view contract, its three password fields and the way it obtains its presenter and lock storage all go through names that say nothing about their role. The related presenter, fingerprint dialog and set-lock fragment are being moved to readable names at the same time. This dialog should follow, so the lock screens read consistently and can be maintained. Users should see no difference: the same dialog, hints, errors and hiding.

The dialog is a DialogFragment that only displays. In onCreate it sets the Material light dialog style and builds its userActionListener as an includeEmbeddedValue. That object receives a store from typeDesc.MediaSessionCompat$ResultReceiverWrapper() and the dialog itself. The class implements TokenFilter.AudioAttributesCompatParcelizer. Its old, new and confirm password fields are typed recycleViewsFromStart, and onCreateView casts the findViewById results to that type. None of these names says what the thing is, so a reader has to trace each one to learn that it is the change-password presenter, the lock store, the view contract and a text input field.

The presenter is being renamed at the same time. ChangePasswordPresenter now takes a filterStartObject store and a TokenFilter.View, not TokenFilter.AudioAttributesCompatParcelizer. Its translations now come from AppComponents.getTranslator(), and its preferences from AppComponents.createPrefs. Once that happens, this dialog no longer matches the presenter's constructor or the view type it stores, so it has to move with it. I will have the dialog implement TokenFilter.View. It will construct ChangePasswordPresenter with AppComponents.lockService() and this, which follows the FingerprintDialog, where the same lockService() call now feeds TokenFilter.Inclusion. I still need to confirm that lockService() returns the filterStartObject type the constructor expects. It probably does, since the old factory fed the same parameter.

For the fields, the set-lock fragment is dropping its custom edit text type in favour of Material's TextInputEditText. I will do the same here, with the matching import, and cast the three findViewById results to it. The risk is the layout. If the XML declares these views as a custom class, the cast still holds only if that class is a TextInputEditText or a subclass of it. Probably it is, but I need to check the layout before relying on it. If the dialog uses any method that only the old field type offered, that would also break, so I will look through the rest of the file for calls on these fields. The import of o._reportInputCoercion stays, and I still need to see where it is used. The includeEmbeddedValue, recycleViewsFromStart and typeDesc imports go.

I considered keeping the old names and only adding comments, but the presenter and sibling screens are already moving, and a half-renamed contract would not compile. Renaming in step keeps the three lock screens readable the same way. The alternative, an adapter between the old and new view interfaces, would add indirection for no behaviour gain.

A test should open the dialog and check a few things. The title, subtitle and three hints come through the presenter's translate calls. The keyboard is shown for the lock type. A wrong old password lowers the stored attempt count, and the dialog hides when that count reaches 0. It should also confirm that inflating the layout does not throw a ClassCastException on the three password fields.